The game row in the "my games" list no longer lines up with its layout binding. The horizontal list of role data and the view that opens the comment screen now go by different names in the binding, so the holder refers to views that are wrong or missing. The row should again show the role list horizontally, hide it together with the divider when there are no roles, and open the comment screen from the right view. The game result should also be set on the binding in the same way as in the other game holders.

Right now `GameViewHolder` sets up a horizontal `LinearLayoutManager` on `binding.tagList`, puts the comment click listener on `binding.statusText`, and in `setGameInfo` toggles `tagList` visibility together with `divider` based on `roleData.size`. In the binding, the role RecyclerView is probably now exposed as `recyclerView`, and `tagList` is the view that should launch `GameCommentActivity.jump` with "评价《…》". So the role list setup and the visibility toggling move to `recyclerView`, and the click listener moves to `tagList`. It would be tempting to rename only the field references and leave the click on `statusText`, but that view probably is no longer the comment entry, so I am moving the listener as well. The comment about the divider following the list's visibility still holds, and I am rewording it so it no longer names `tagList`.

I am replacing the property assignment `binding.gameResult = model` with an explicit `setGameResult(model)` call. `MyFollowGamesHolder` and `MyReserveGamesHolder` switch to explicit setters too, so all of them set the data variable the same way. For edge cases, a recycled row that goes from no roles to some roles has to make both the list and the divider visible again. The empty-roles case still hides both. A test should bind a model with roles and then one without, check that the visibility of `recyclerView` and `divider` follows each time, and check that a tap on `tagList` opens the comment screen.